When saving a profile edit while the API server is unreachable, the loading indicator should not stay on screen. The user should see an error toast that names the failing address, and the progress dialog should close so the screen is usable again.

The existing ProfileTest cases cover successful saves and validation cases on EditProfile. I want a case that pins down the behaviour when the network call itself fails. When the save request cannot connect, the failure path should dismiss the loading dialog and show a toast built from the error message. Whether EditProfile's failure callback already dismisses the dialog still needs a look. If it doesn't, that callback is where the fix belongs, rather than adding a timeout.

For the test, I register and sign in against the fake server first. Then I point the "liputan6.api" system property at 127.0.0.1 port 1, so the connection is refused quickly. I restore the property in a finally block so later tests are not affected. The test fills in the phone and name fields and clicks bt_save. It asserts that the toast contains "127.0.0.1" and that ProfileSteps.dialog() is no longer showing.